ContextBoundFactory and its sibling factories are typed against opaque interfaces, m.a.d for the factory and o.a.a for the provider. This makes the dependency graph hard to read and maintain. They should use the standard Dagger factory interface and javax.inject provider types, so the wiring is understandable and compatible with the rest of the graph.

ContextBoundFactory implements m.a.d<PreferencesKeyValueStore>. It takes an o.a.a<Context> in both its constructor and its static create method, and each get() builds a new PreferencesKeyValueStore from whatever Context the provider supplies at call time. The names m.a.d and o.a.a are unclear, and nothing in the file says what they are. Sibling factories such as HelperFactory and ApplicationContextFactory are moving to dagger.internal.Factory and javax.inject.Provider. This class has to match them, or it cannot be handed a Provider<Context> from those siblings.

So I'm swapping the import of m.a.d for Factory and Provider. The class now implements Factory<PreferencesKeyValueStore>, and the field, constructor and create parameter become Provider<Context>. The behaviour of get() should not change: it still reads the provider on every call rather than caching. Callers that construct this factory, probably in the component wiring, need a look to confirm they pass a Provider. A test should check that get() returns a fresh instance per call and queries the provider each time.